The Q&A answer fragment and its no-answer sibling have leftover clutter: a local in the failure callback that just copies the fragment's own activity field, and click handlers that store the view id in an `ID` variable for nothing. Tidy it without changing behaviour.

In `POAQaAnswerFragment`, the `onFailure` callback declares a local `currentActivity` set from `POAQaAnswerFragment.this.currentActivity`. It shadows the field under the same name, which is the only reason the `android.app.Activity` import is needed. The anonymous callback can reach the fragment field directly, and the local is read in the same synchronous pass as the toast would read the field. So dropping the local, its comment and the import should leave the toast on the same activity. Before deleting the import, I still need to confirm nothing else in the file uses `Activity`.

`onClick` copies `v.getId()` into `ID` only to switch on it, so I switch on the call directly. In `POANoAnswerFragment`, `onClick` assigns `ID` and never uses it, so it goes. This is cleanup only. A test would check that a failed later page still keeps the rows and shows the error toast, and that a failed first page still shows the failure view.